The scaleEmitters method in ParticleFx casts every result of effect.getEmitters().get(0) to ParticleEmitter before reading and adjusting its x-scale and velocity. This clutters the method and keeps an import that exists only for those casts. The method should read the first emitter without casts. Its behaviour must stay exactly as it is: the same four values are scaled by the same factor, on the same emitter, in the same order.

scaleEmitters fetches the first emitter of the effect eight times. Each time it casts the result to ParticleEmitter, then either reads getHighMax or getLowMax from getXScale or getVelocity, or writes a read value back, multiplied by 0.020833334f, through setHigh or setLow. The casts only make sense if getEmitters() returns a raw or untyped collection. The library version in use probably returns a collection already typed to ParticleEmitter, so get(0) gives the right type directly. That makes every cast redundant, and with them gone the ParticleEmitter import in this file is unused and can go.

I could instead store the emitter in a local variable once. That would read better, but it changes the shape of the method beyond what is asked. The aim here is only to drop the casts and leave the calls and their order untouched. One thing to check is that the getEmitters() return type in the library version we compile against really is generic, because otherwise the uncast calls will not compile. Nothing at runtime changes, since the compiler inserts the same casts for calls on the generic collection. A test would load an effect and check that the x-scale and velocity high and low values of emitter 0 equal their earlier maximums times the scale factor.